The export wizard cannot write anything yet. Choosing comma-separated values, tab-delimited text, a web page or XML produces no file, and the folder exports (a copy of the collection, or the record pictures) are not connected either. I want the wizard to write the current list, or the whole collection, in the chosen format. It should honour the fields, header line, character set, delimiter, quoting, line endings and page options picked in the wizard, and report progress and failures. A file exported as text should also read back cleanly through the import wizard.

Today the panel only knows how to copy pictures out of records. It has nothing for the file formats the export wizard offers. Some of the pieces it relies on are out of step. The constructor takes an `EditLog` but never stores it in `viewContext`. The database comes from `AppContext.currentDatabase()` instead of `ReaderDatabase.getInstance()`, which is what the backup and import tasks use. The result set is read through `getRecord` and `getColumns` instead of `itemAt` and `fieldNames`. Both blocks in the static string table decode from empty input, so lookups such as `STRINGS[16]` have nothing to work with. I'm fixing all of these together so the panel can serve the wizard at all.

The main job is a method that takes a path, a format number and a choice between all records and the current list. For the current list, I collect each item's `getRowKeyStr()` and query those rows one at a time. For the whole collection, I run a single select ordered by `ROWKEY`. I could build the rows from the in-memory result set, but its items are probably shaped for display. A query gives every chosen field straight from the table, as plain strings, and I turn nulls into empty strings so nothing downstream has to check for them. The fields come from the wizard's saved list when the user chose one. Otherwise I take every field except those ending in `IMAGE1` or `IMAGE2`, since binary pictures make no sense in text.

For CSV and tab-delimited output I use `CsvWriter`. The import side already reads with `CsvReader`, so quoting and delimiters should match on the way back in. The delimiter is picked from ",;\t" by index, and tab is forced for format 1. Quote option 2 turns off the text qualifier, and option 1 uses a single quote. A line-end index of 1 or 2 switches the record delimiter to '\n' or '\r'. The header line is written unless it is turned off.

For the web page and XML, I build the records into a buffer and drop them into a template read from the resources under `export`. The template is `collection.xml`, `table.html` or `list.html`, and I fill in its charset, title, records, size and style placeholders. This keeps the page styling out of the code. Every value and label goes through an escape of &, <, > and ". The list layout skips empty values so cards stay short.

Character sets are tricky because index 3 is UTF-8 with a byte order mark. So `CHARSETS` names UTF-8 twice, and I write the mark myself: EF BB BF for 3, FF FE for UTF-16LE, and FE FF for UTF-16BE. Each record written bumps `processedCount` and goes to the listener through `onItemRemoved`, along with the total. Any exception increments `errorCount`, gets logged, and is reported once through `onItemAdded` with the `export.failed` message. The folder variant sends format 8 to `exportImages` after setting `imageCount`, and sends everything else to `exportFile`. The wizard pages, the templates, and the settings keys such as `export.delimiter` still need to be checked against these names.

Tests should cover several things. For each encoding, check the exact leading bytes. Check that the delimiter and quote options take effect, and that the header toggle works. Null columns should come out empty, and markup characters should be escaped in both HTML and XML. A list export should contain only the keyed rows, while a full export should be in `ROWKEY` order. A bad path should produce a single failure event. Finally, a CSV export should import back with the same values.